The income list screen's pull-to-refresh and load-more are written against an old SmartRefreshLayout API. It is reached only through unclear single-letter names: an interface `e`, a parameter type `j`, and methods such as `a`, `b`, `c`. This blocks moving the project to the current SmartRefreshLayout package layout, and the code is hard to read or maintain. The screen should keep the same behaviour on the current library API with its normal, readable names. That means the classic header and footer, refresh reloading with the current category, and load-more appending the next page.

Right now `IncomeListFragment` implements `BaseQuickAdapter.OnItemClickListener` and an interface called `e` from `com.scwang.smartrefresh.layout.f`. It also overrides `a(j)` and `b(j)`, where `j` comes from `com.scwang.smartrefresh.layout.e`. From the log messages I can tell `a` is the refresh callback and `b` is load-more. The class also calls `refreshLayout.a(...)` with three different argument types: itself, a `ClassicsHeader`, and a `ClassicsFooter`. After refreshing it calls `c()`, and after loading more it calls `a()`. None of those names says what the method does. They belong to the old `com.scwang.smartrefresh` packages, so they stand in the way of moving to the newer `com.scwang.smart.refresh` layout.

The fix is to map each call onto the current API by what it does. The interface becomes `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration uses `setOnRefreshLoadMoreListener`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The finish calls become `finishRefresh()` and `finishLoadMore()`. `ClassicsHeader` and `ClassicsFooter` now come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I could have kept the old artifact and just added comments to the short names, but that leaves the dependency stuck and the overloaded `a` stays ambiguous. A straight rename keeps the behaviour the same and makes every call say what it does.

The pairing needs care. The old `c()` sits in the refresh path and `a()` in the load-more path, so they must map to finishRefresh and finishLoadMore in that order. Swapping them would leave a spinner stuck. The order inside each callback stays as it is: refresh calls `refreshList(true)`, logs, then finishes; load-more logs, calls `refreshList(false)`, then finishes. Because the finish call still runs right after `refreshList` and does not wait for the network response, the indicator may close before the data arrives. That timing is not part of this change. The parameter name `refreshLayout` still shadows the field, so the `this.` qualifier has to stay.

Other things also have to change. The Gradle dependencies need to point at the new SmartRefreshLayout kernel, header and footer artifacts. The layout XML behind `R.id.choose_smart` probably uses the old fully qualified class name and needs to be looked at. Any other fragment that uses the old packages will also have to be moved, or the old artifact can't be dropped. A test should check three things. Pulling down calls `refreshList(true)` and ends the refresh state. Pulling up calls `refreshList(false)` and ends the load-more state. The classic header and footer are still attached.